The single-select picker callback in the chat room hands the picked value to a task named DeleteChatTask, but that task actually sends a contact message. The naming misleads anyone reading the picker flow into thinking a chat gets deleted. The names should match what happens.

Today SingleSelectCallback.onPicked takes the first entry of the picked list, calls it chatId, and builds a DeleteChatTask with the active view model and the scroll-to-bottom handler. That task's compute calls ChatHistorySender.sendContactMessage with the view model's chatId and the picked value, which it stores as messageId. So the task sends a contact; nothing is deleted. The picked value is passed as the contact argument, so calling it chatId or messageId is wrong too. I'll rename the task class to SendContactTask and its field and parameter to mid, and use mid for the local variable in onPicked. I'll also update the import and the class comment.

This is only a rename, so behaviour stays the same. An empty result list still throws IndexOutOfBoundsException, as the comment says. Any other callers of DeleteChatTask need updating, and I still need to search for them. A test should check that picking enqueues a task whose mid is the first picked entry.